Several comments in the GPS session manager, and in related analytics, config, payment and toolbar helpers, begin with short tags such as "app12:", "gps13:" or "gps16:". These tags mean nothing to someone reading the code and clutter the documentation. The comments should keep their wording about what each member does and who uses it, without the tags. This should happen across the codebase, so the docs read cleanly and behaviour stays exactly as it is.

In the session manager, the comments on isRefreshing, appServicesData, getUserId, the two onboarding and report-stats flag calls, getAccountId and logout all start with tags like "app12:", "gps12:", "gps13:" or "gps16:". The meaning of these tags is unclear, and they tell a reader nothing that the rest of the sentence does not already say. The code itself is fine: getUserId delegates to GpsUserInfo.getUserId, getAccountId returns getUserId, and logout calls clearSession. Only the comments are noisy.

My fix is to strip the tag from each comment and capitalise the first word that follows. I am not rewriting the comments, because their content still describes who reads each member and why, and that is worth keeping. The same tag style appears in other files: AnalyticsTracker4, RemoteConfigKeys, PaymentModeTracker, ToolbarUtils, a Java binding class and several data classes. I'll clean those the same way, so no tagged comment is left behind. I'll grep for the pattern to find the rest. Annotations such as @JvmName and @get:JvmName must stay exactly as they are, since Java callers depend on those names. No test can pin down comment text, so the check is that the build still compiles and that no signatures or annotations change.